This Vod card presenter (three cards across the screen) still imports its event class, focus animator and MD5 helper from the old common.box packages. It also loads images and posts background events through helper types with unclear names (d.t.a.u, d.t.a.y, i.a.a.c_2) and single-letter methods. Its sibling presenters are moving to the relocated common packages and to Picasso and EventBus directly, so this card should follow. The goal is a presenter that builds against the current packages and reads plainly. Cover loading, placeholders, rounded corners and the focus-driven background update must behave exactly as before.

Today the presenter chooses a cover URL and gets a request builder from u.d().e(coverUrl). It builds a RoundCornerTransform keyed by an MD5 of "563/300/10/0" plus the URL. It then calls e, d, a and c on the builder, which set the transform, the placeholder drawable, the error drawable, and the target poster view with a null callback. If the URL is empty, it resets the poster so a recycled view doesn't keep an old image. On focus gain it sends a BackgroundUpdateEvent through c_2.b().f. None of these names say what they do, and the imports point at common.box packages that the other presenters are leaving.

I'm mapping each call to its named equivalent and keeping the order. Picasso.get().load(coverUrl) returns a RequestCreator. Then come transform(cornerTransform), placeholder and error (both bg_shape_default, as now), and into(viewHolder.poster, null). The focus post becomes EventBus.getDefault().post(new BackgroundUpdateEvent(coverUrl)), still only inside the hasFocus branch. The imports move to com.core.app.event, com.core.app.widget.focus and lib.app.common.digest.FileMd5Util. I'm not adding a shared helper for the load chain, because the sibling presenters each keep their own inline chain with different sizes and cache keys. A one-to-one rename keeps the behaviour easy to check.

The cache key string and the configure(radius, 0) argument must stay in step, so I'm leaving them untouched. The same change is going into the five, four, eight and video-item presenters, and the other files that import the old packages probably need it too. I still need to check two things. Whatever listens for BackgroundUpdateEvent should be registered on the default EventBus. The Picasso singleton should be set up before the first bind. A test should bind a Vod with a cover and check that the poster loads with the default placeholder and error drawable. It should bind one without a cover and check that the poster resets to bg_shape_default. It should also check that a BackgroundUpdateEvent carrying the cover URL reaches the default bus on focus gain and that nothing is posted on focus loss.